The book detail screen mishandles "added to shelf" notices. When any screen adds a book to the shelf, every open detail screen switches to "remove from shelf" and stores the shelf id from that notice, even when it belongs to a different book. Removing from that screen can then act on the wrong shelf entry. Each detail screen should show and keep only its own book's shelf state. Separately, the related-books row loses too much width to the side padding, so its tiles come out narrower than intended.

Right now `onEventReceive` treats every type 3 event the same way. It sets `tvAddToShelf` and `ivAddToShelf` to the remove state, casts `event.getData()` to a String, and writes it into `bookInfo` as the bookshelf id, with `self_collected` set to true. The event only carries a shelf id and says nothing about which book it is for. Another screen that adds a different book therefore changes this screen's state, and a later removal here probably targets that other book's entry. The cast also assumes every poster sends a String.

The event could carry the book id so this screen compares it against `bookId` and ignores other books. That would mean changing the payload at every place that posts type 3, and I have not checked all of them. Calling `getData()` instead asks for this book's own state again, so `self_collected` and the bookshelf id come from the source and not from the event. It also drops the cast. The cost is one extra request per type 3 event, including the one this screen posts after its own successful add. That add already sets the labels and `bookInfo` from `result.getBookshelf_id()`, so the reload should only confirm the same values. The comment at that spot, which says the subscriber repeats the same update, needs to say that it reloads the book's details.

The width problem sits in the setup that computes `screenWidth`. `getResources().getDimension(R.dimen.padding_medium)` already returns pixels. Passing that through `ScreenUtil.dip2px` probably scales it a second time, so more than the padding is taken off. The nearby comment expects the padding to be taken off once: 1080 minus 60 gives 1020, or 340 px per tile. Casting the dimension to int and subtracting it directly does that. `ScreenUtil` then seems to have no other use in this class, so its import goes.

Tests should open detail for one book, post a type 3 event with a shelf id for another book, and check that the add label stays and a later removal does not use that id. They should also check that this screen's own add still ends in the remove state, and that each related tile is one third of the screen width minus the padding.